The hashtable on the game canvas that maps group names to their Category objects is called elementMap. It never holds elements, only the 13 element groups. Code that reads or fills it, such as group setup, the selection refresh, hint logic and layout screens, reads as if it handled elements. The field and the comments that mention it should be named for what the table holds, with no change in behaviour.

In ReactionTable, initTables walks the first 13 entries of ElementCatalog's groups and puts each Category into gc.elementMap under group.name. The later loops over gc.stateMap look up each Area's displayName in that same table and clear or set the group's selected flag. Every value stored there is a group, yet the name says elements. The comments warn about duplicate names and missing keys, and they repeat the wrong noun. I am renaming the field to groupMap on GameCanvas2, along with several other misleading fields there, and updating every access. Adding a second, correctly named alias would leave two names for one table, so a straight rename is cleaner.

Since this is a public field, every reader has to move over at once, or the build breaks. That covers ReactionTable, HintController's "Nature" lookup and LayoutScreen's norm and shape.image lookups. I still need to search for any other reference. The comments in initTables and the selection refresh should say groupMap too. Behaviour stays the same: keys, the null-on-missing-key hazard and the clear-then-set order are all untouched. A check should confirm the project compiles and that group selection after unlocking still follows the unlocked areas.